The "Select all" toggle row in the industry preferences list is built in a local variable called `map1`. The name says nothing about the special row. This matters because the adapter and click handlers treat position 0 as the toggle. Give it a name that says what it is, with no change in behaviour.

Today the code builds a HashMap holding only "expo_industry_name" set to "Select all", with no "expo_industry_id". It adds that map to mIndustries first, before the loop over mArr fills in the real industries. The comment above it already explains that this row must stay at index 0. The name `map1` hides that, and it sits right next to the loop's `map`, so a reader could take the two as alike. I am renaming it to `toggleRow` so the name carries the same meaning as the comment.

The variable is local and used only in these three lines, so nothing else in the file needs to change. I am not restructuring anything, for example by pulling the row into a helper or marking it with a flag. The contract with the adapter and the click handlers still depends on position 0, and this is meant to be a rename only. It belongs with similar renames in other fragments. Any test should only confirm that mIndustries still starts with the "Select all" entry and that it has no id key.